The four SOA property accessor overrides in the message-log setup data class name their parameters differently from the other generated data classes. Its neighbours are being brought to one naming for the property number, the owning class, the holder and the trailing boolean, and this class still uses its own names. A reader moving between these classes must keep translating, and a search for one name misses this file. I want this class to follow the shared naming, with routing, return values and unknown-id handling left exactly as they are.

Today `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass` take `propId`, `interfaceClass`, `holder`, an optional `value`, and `physicalOnly`. Each one first compares the class argument by identity against `IMsgLogSetupData.class`. On a mismatch it forwards every argument to the superclass. On a match it switches on the id. The getter returns `getIndexerSetupData()` for id 0. The setter casts the value to `IIndexerSetupData` for id 0. Both data-class variants have only a default branch, which calls `Utilities.unknownProperty`. In this class the holder and the boolean are only forwarded to the superclass and never read.

The need is consistency, not a fault. The sibling classes use `clazz` and `forSDI`, and `propId` is becoming `index` in them too. The subscription class moves from `tagno`, `interfaceClass`, `validationInfo` and `isNestedProperty` to the same set. I'll adopt `index`, `clazz`, `holder`, `value` and `forSDI` here so all four overrides match them. The name `physicalOnly` for the boolean is also unclear; I can't tell from this class what the flag means, because the class only forwards it. Using the shared name at least removes a competing guess about it.

I'm keeping the edit to a plain rename. I could also tidy the bodies while I'm in here, for example removing the single-branch switches from the data-class methods or aligning the mixed tab and space indentation. That would make this file differ in structure from its siblings, which keep the same switch-with-default shape, and it would mix a style change with a behavioural review. Java matches overrides on signature types, not parameter names, so the rename does not affect `@Override`, the superclass calls, or any caller.

The risk is a missed occurrence. If any use of `propId`, `interfaceClass` or `physicalOnly` survives inside a body, the build fails rather than changing behaviour. The real hazard is a swapped argument when forwarding to `super`. I'll check that each `super` call passes its arguments in the same order as before: index, class, holder, then value where present, then the boolean. I'll also check the `Utilities.unknownProperty(index, clazz)` calls. The comment in `getSOAProperty` speaks of ids and interface classes in general terms, so it still reads correctly. Other files changing in the same sweep probably need the same care, and they still need a look on their own.

A test should show that behaviour is unchanged. Calling `getSOAProperty(0, IMsgLogSetupData.class, ...)` should return the object previously set through `setSOAProperty(0, IMsgLogSetupData.class, ...)`. Calls with another class argument should reach the superclass with the same id, holder, value and boolean. An unknown id addressed to `IMsgLogSetupData`, for any of the four methods, should still go through `Utilities.unknownProperty`, and the getters should yield null if that returns normally.